The payment screen can act after a payment has already failed. If the cash drawer sensor can't be read, the failure is shown, but a drawer closed afterwards can still complete the payment. After a barcode payment times out, a late scan is still taken as payment. Contactless reader mode may also be switched on before the cashier confirms. A failed payment should stay failed, and these cases need tests that hold the behaviour in place.

In PaymentProcessingFragment, the cash listener thread calls handleError("Failed to get state in listener thread") when a drawer read fails, then continues polling. A later drawer close can therefore still count as payment. handleError also leaves isWaitingForBarcode set, so a code typed after the 60 s timeout is still handled as payment. onResume turns reader mode on for any contactless method, even before confirm. I am fixing these in the fragment: the loop breaks, and handleError clears barcode waiting and turns NFC off on the view's thread. This file has to pin that behaviour down.

For cash, I add a test that pays, confirms, waits, and then makes the broker fail the drawer sensor. It asserts the failure message, clears the fault, closes the drawers, and sleeps 700 ms of real time, which is longer than the 500 ms poll delay, because the listener is a real thread. After idling, the screen must still be paymentProcessingFragment and the status FAILED. Thread.sleep needs throws Exception, and I add the same clause to the existing drawer test. failDrawerSensor on the test broker probably needs adding or checking.

For contactless, I assert that reader mode is off after choosing the method and before confirm, then on after confirm. For barcode, after the timeout failure I type PAY123, press enter, idle, and check that the screen stays on paymentProcessingFragment, so a late scan does not move the flow on. assertFalse has to be imported in this file too.